Every screen that talks to the server hard-codes its own HTTP connect and read timeout of 5000 ms. The PIN entry screen does this in two places, and login, sign-up, password change, send, transaction history and home do the same. Changing the timeout means finding and editing each copy, and missing one leaves screens with inconsistent timeouts. The timeout should be set in one place that all these requests use.

In the PIN screen, both `postData()` and `postData(double amount)` get an `HttpClient` from `SFSSLSocketFactory.getHttpClient()`. Each then sets the connection timeout and the socket timeout to a literal 5000. The other activities repeat the same two calls with the same literal. HomeActivity routes it through a local `timeOutTime` variable, but the value is still 5000. There is no shared source, so the value is copy-pasted everywhere. I'll put a single `HTTP_REQUEST_TIMEOUT` constant in the existing `Common.Define` class, import it, and use it for both the connect and the read timeout at every call site.

I could move the whole client setup into a helper instead. That would also change how each screen builds its client, which is more than this task asks for. A constant keeps every screen behaving exactly as it does today. I'm keeping one value for both timeouts because every current site already uses the same number for both. The constant needs to be an int in milliseconds to fit `HttpConnectionParams`. The TransactionActivity comment that says "5000 ms" will go stale if the value ever changes, so it probably needs a look. There isn't much to test. A check that `Define.HTTP_REQUEST_TIMEOUT` equals 5000 would confirm the refactor doesn't change behaviour.